In the network scan content lambda, the local float that sets the report view's top padding is named `sp2`. That name suggests a scaled-pixel text size, which it is not. It should carry a name that says what it is, so readers of this layout code are not misled. Behavior must stay exactly the same.

In NetworkScanContent's invoke, a float set to 50 is passed twice. It is the top edge value in paddingWithEdges on the companion modifier, and it is the second value of paddingSpec around that, before fillMaxWidth and ReportView. The existing comment already explains that it serves both roles. The trouble is the name `sp2`. It sits right next to `sp3`, which really is a `ComposeUtils.sp(16)` text size for the "generating scan report" Text. That makes `sp2` read as a text unit when it is a plain padding value. This fits the wider cleanup going on, where vague names like ScanPageContent and onRetry are being replaced with names that describe the role.

I will call it `topPadding` and use the new name at both call sites. I am not splitting it into two separate values. The comment says one value is meant to feed both places, and two variables would hide that link. I am also not renaming `sp3`, since that name is accurate. Nothing else in the call changes, including the 392, 6 and 7160 flags. No test should see any difference, so an existing screenshot or layout check passing unchanged is enough.